The home screen can crash when a banner response arrives after the fragment has been detached from its activity, and when the course label is set while the main tab activity reference is missing. Separately, a failed site-menu response leaves the list hidden. The home screen should survive these timing cases and still display its list when the menu request fails.

The handler's case 1 casts getActivity() to BaseFragmentActivity and calls checkStatusCode right away. If the fragment is already detached when the banner message is delivered, getActivity() returns null and that call throws. The simplest fix is to break out of the case when there is no activity; nothing useful can happen without one. The same reasoning applies to the tab setup code, which calls mMainTabActivity.setCourseLableName unconditionally. I'll wrap that call in a null check and leave the adapter and listener setup after it running as before.

For case 30, showLRecyclerView is only called inside the isIsSuccess branch. A failed response therefore never reveals the list, and the screen stays in whatever loading state it had. I'll call it before the success check so the list shows either way, while the menu setup stays gated on success. A test should deliver a banner message after detach and confirm nothing is thrown. It should also confirm the list becomes visible when the menu response reports failure.